Our UI controllers refer to layouts, strings and drawables by raw integer IDs such as 2131558449 and 2131886493 instead of by name. Nobody can tell which resource is meant, and the numbers are not stable: once resources are added or removed and the R class is regenerated, they can point at the wrong thing or at nothing. The login screen and the other controllers should refer to their resources by name so they stay correct and readable across builds.

In the login controller, contentResId is the literal 2131558449. The terms-of-service text is built from getString calls on three more numeric IDs: the prefix, the terms-of-use link text and the privacy-policy link text. The VK intent reads the API version and client_id from two further numeric IDs, and client_id is then parsed with toInt(). These numbers are whatever aapt assigned in one build. They carry no meaning, and they can silently shift to another resource. That is the cause. The fix is to use the generated R constants: R.layout.controller_login, R.string.tos_prefix, R.string.terms_of_use, R.string.privacy_policy, R.string.vk_api_version and R.string.vk_app_id. I could move the numbers into named constants, but that keeps the fragile values, so referencing R directly is the right way.

The span logic must not change. Each span start is recorded before its link text is appended, so the span covers exactly that text, and this holds because only the argument to getString changes. Each name has to match the resource the old number resolved to in the current build. This matters most for vk_app_id, which must stay an integer string or toInt() throws. This file probably already imports R, but I'll check. The same treatment goes to the other controllers: EnterName, Settings, ProfileSettings, the tutorial, EnterPhotos and Videochat, adding R imports where they are missing. A test or manual check should confirm the login layout inflates, the link spans cover the right text, and the VK intent extras carry the same version and client_id as before.